The message-list presenter's network callback is hard to read. Its types and methods have unclear one-letter names such as `a.d`, `a.l`, `response.a()` and `response.b()`. It also calls view methods that no longer match what the message view contract offers.

The presenter should be written against the standard Retrofit callback API and the OkHttp request body type, and it should call the view methods the contract now defines. What the screen shows must not change. This matters so that the presenter compiles against the current view and future maintainers can follow the request flow.

Today `loadMyMsg` takes an `okhttp3.x` parameter. It hands `fetchMyMsg` an anonymous `a.d` callback with two overloads both named `a`: one receives a `b_2` call and an `l` response, the other a `b_2` call and a `Throwable`. The first checks `response.a()`, reads `response.b()` and passes the result to `view.showMyMsg`. Otherwise it logs and calls `view.showError("获取数据失败")`, and the failure overload does the same. The shapes line up with Retrofit's `Callback`, `Call` and `Response`, and the parameter with `RequestBody`. So I rewrite against those names, using `onResponse`, `onFailure`, `isSuccessful()` and `body()`, rather than wrapping the unclear types in helpers.

The view side is the other half. I switch to `onQueryMsgSuccess` for the body and `showMessage` for the error text. That follows what the sibling presenters do: `BuildAddressPresenter` and `PayOrderPresenter` are moving to `showMessage`, while `MyPresenter` keeps `showError` for bonuses. I still need to check that `MyMsgView` declares exactly these methods. I also need to check that the model's `fetchMyMsg` accepts a Retrofit `Callback` and a `RequestBody`, and that callers of `loadMyMsg` pass a `RequestBody`. The Javadoc mentions the old method names, so it gets updated too.

Behaviour stays the same in this pass. Both the unsuccessful response and the failure show the same text, and the log tags stay as they are. The body is still forwarded without a null or status-code check. A test with a mocked view should pin three cases down. A successful response delivers its body to `onQueryMsgSuccess`. An unsuccessful response calls `showMessage` with "获取数据失败". `onFailure` calls `showMessage` with that same text.